Many files import the event bus under the alias EventDispatcher instead of its real name, EventBus. Call sites then show a name that nowhere else matches the class, which makes search and reading harder. Use the real name consistently, with no change in behavior.

PKRoomOnlineUserListAdapter imports event.EventBus under the alias EventDispatcher. Its avatar and head-frame click listeners both post TimedEntry(jmScenePlayer.id, false) through that alias. Several other adapters, views, presenters and room callbacks use the same alias for post, register and unregister. Grepping for EventBus finds only their import lines and skips the call sites, and a reader has to look up the import to learn that EventDispatcher is the bus. I am dropping the alias and calling EventBus directly.

I am not adding a wrapper object named EventDispatcher. That would keep the indirection and add a new type. The change is a rename in every file that uses the alias. Each call keeps its arguments, and every listener and post stays as it is. So the TimedEntry id and boolean are unchanged, and so are the guard conditions in the other adapters.

The one thing I still need to check is whether any of these files already has an identifier named EventBus that would clash with the plain import, such as a different EventBus class. A compile check across all affected files covers this, and the existing click-to-profile behavior should stay the same.